Ringtone downloads misbehave when things are not ideal. If the server sends no content length, the progress value is computed against -1 and turns into nonsense negative numbers. The MediaStore entry records the size the server claimed rather than what was actually stored, so a short or unsized download gets the wrong size. On the older copy path, a failed copy is only logged, and the partial file is still registered as if it were a good ringtone. I want accurate progress, an accurate size, and no broken files registered after a failure.

In the MediaStore branch I open the output stream with use, read the connection's contentLength, and wrap the connection stream in a BufferedInputStream that is only closed by the explicit inputStream.close() after the loop. Each chunk sets downloadProgress to Math.round(sum * 100.0f / contentLength). When the server omits the length, contentLength is -1 and the result is negative. Afterwards IS_PENDING is cleared and SIZE is set to contentLength, which is -1 in that case and can also differ from what actually arrived. I will only update progress when contentLength is greater than 0. Without a length there is no sensible percentage, and leaving the value alone is better than inventing one. I will also keep the sum the loop already tracks in a written variable and store that as SIZE. I will wrap the input stream in use too, so it is closed if a read or write throws partway through. The existing close() inside the block is then redundant but harmless.

The second copy loop has the same division, so it gets the same guard on total. Its try/catch records the exception with CrashReporter and then carries on, and the comments say outright that the partial file is still measured and registered. I will drop that catch and keep only the finally, which flushes and closes the streams. The exception then leaves this block before any registration step. I expect an enclosing catch to report it, but I still need to check that that handler exists and calls CrashReporter, so nothing stops being reported.

Tests should cover a response with no content length: progress never goes negative and SIZE equals the bytes written. A short body should store its true byte count. On the second path, a stream that throws mid-copy should register no entry and report the exception once.